The old home screens now inflate activity_home, the live home's layout. That layout shows the live home's fragment container, and the old views sit in it without taking any space. The timeline, subjects and paged home screens therefore show nothing where their content should be. The old screens should get their own views back on screen: the frame for the timeline and subjects screens, the pager for the paged home. The live home should keep its old views collapsed.

HomeActivity.setLayout and DFHomeActivity.onCreate both call setContentView(R.layout.activity_home). OtherActivity overrides setLayout and calls the same thing a second time. activity_home belongs to the live home, which draws through fragment_container. The old_home group takes no space there. Probably that is why the old screens' fl_content frame and container pager come out zero-height or hidden. I could give the old screens a layout of their own, but the live home counts on activity_home holding the old views collapsed. So I keep the shared layout and switch visibilities after inflating. I hide fragment_container and show old_home. HomeActivity hides container so fl_content fills the space, and DFHomeActivity hides fl_content so the pager does. OtherActivity extends HomeActivity, so it should call super.setLayout() and not repeat setContentView. Otherwise it would skip the visibility switch.

The tests should check that each old screen's content view is really laid out, with getHeight() greater than 0 after loading. That means fl_content on the timeline home and on OtherActivity, and container on DFHomeActivity. They sit next to the assertions that are already there, such as titles and the menu user. On the live home, old_home should stay at height 0, so the switch can't leak into the live layout. The other old-home flows, like the push token and the update popup, should still pass unchanged.